When the program starts with credentials left by an older app version and the server can't be reached, the splash screen should not stay up forever. The start should end in a definite "API unavailable" connection state, the splash screen should leave, and the legacy credentials must stay unmigrated so the migration can be retried later. There is no regression test for this offline legacy start, and one is wanted so the case stays fixed.

The existing tests cover migrating older-app credentials against a reachable test server: plant the legacy credentials, start on the news feed, settle, and check that the credentials are marked migrated. Nothing covers the same start when the server is unreachable. That is where a user could be stuck behind the splash screen if the auth state never moves past its initial value. Only a test file changes here, so I am pinning down behaviour, not altering production code. Whether that code already yields API_UNAVAILABLE in this path still needs a look, and the new test will tell me.

I reuse the pattern of the online migration test. I point the "calvevan.server" system property at 127.0.0.1 port 1, which refuses connections quickly. I pause ShadowChoreographer, because the loading page's animation runs forever and its frames should come only as the test clock advances. I call StartScreen.settle(30) until the connection state becomes API_UNAVAILABLE. Then I assert that state, and assert that authState's splashScreen() is false. A finally block restores the server property to server.baseUrl and unpauses the choreographer, so a failure here doesn't break later tests. Last, "migrated" must still be false in the legacy credentials: a failed contact must not consume them. I need an assertFalse import and an import of CalvevanApiConnectionState.